The teleporting block is out of step with the current Block and World API. Its neighbor-change handler is not the hook the engine calls, so neighbor changes may never schedule its update. When it teleports, it copies the light level at the old spot instead of its own metadata. Its removals and placements also use calls that may not notify neighbors. It should react to neighbor changes, keep its metadata when it moves, and update its surroundings like the other blocks.

Right now the class overrides onNeighborChange, reads world.getLightValue where it means metadata, and uses setBlock and setBlockWithMetadata. The sibling blocks (crops, flowers, sugar cane, lever) are moving to onNeighborBlockChange, getBlockMetadata and setBlockAndNotify. This block should follow the same names, or it drifts from the base class. The neighbor hook matters most. If the name does not match what Block declares, the override either fails to compile or is never called. Then the scheduleBlockUpdate with tickRate() never fires. The teleport path has a real logic bug: it passes getLightValue(x, y, z) as the new block's metadata, so the moved block carries a light level instead of its own data. I read getBlockMetadata at the origin before clearing it, and write it with the five-argument setBlock at the target. I clear the origin with setBlockAndNotify so its neighbors see the change.

In the fall fallback I switch both writes to setBlockAndNotify. The loop that walks down while isReplaceable holds and y > 0 stays as it is. So does the rule that nothing is re-placed when y reaches 0. The nearby comment still speaks of the light value, so I need to look at it. Tests should check four things: a neighbor change schedules an update; a teleported block keeps its metadata at the target; the origin is cleared with neighbors notified; and the fallback drops the block to the lowest free spot, or removes it at y 0.